The term list misbehaves in two ways. Pasting into it throws an exception instead of being quietly refused. Dropping text onto the upper half of the "Bitte Auswahl hier hinein ziehen" placeholder inserts the terms above it and leaves the placeholder in the list. Pasting should simply be rejected, and the placeholder should disappear wherever the drop lands.

In `canImport` I call `support.setDropAction(COPY)` before checking `support.isDrop()`. Swing's `TransferSupport.setDropAction` throws `IllegalStateException` when the transfer is not a drop. So for a paste, and probably for `importData` too if it consults `canImport` first, we never reach the `return false`. The fix is to check `isDrop()` first and force COPY only afterwards. Forcing COPY still keeps the drag source from deleting its text.

The placeholder cleanup in the import loop only looks at `model.get(0)`. When the drop index is 0, the new terms go in front and push the placeholder down, so it survives. Instead of special-casing the drop position, I look it up with `indexOf` and remove it wherever it sits. I decrement `index` only when the placeholder was before the insertion point, otherwise later pieces would land one slot off.

Tests should pin down two things. A real drag of " Konfuzius, Laozi ,,Menzius" onto the top of the placeholder line should yield exactly the three trimmed terms with no placeholder. A paste through `importData` should return false and leave the list unchanged.